Two problems in the notification panel's search box. When voice input returns no results, the mic button stays stuck in its listening state instead of going back to idle. Also, typed text that merely contains a web address, such as "see example.com now", opens as a URL instead of being searched. Empty voice results should leave the query alone and reset the mic. Only text that is entirely a URL should be treated as one.

In the voice-result handling, when the recognizer returns an empty `matches` list the code returns true immediately. That early return skips everything after the block, including `micButton.setOnClickListener(offListener)`, so the button keeps its listening behaviour. The fix is to invert the check and run the top-match path only when `matches` is non-empty. That path sets `editText`, calls `processQuery("voice")` and stops `searchSTT`. The empty case then falls through to the mic reset and whatever follows, and leaves the current query untouched. I prefer this to repeating the listener reset before the early return, because it keeps one exit path and the cleanup can't drift.

`isUrl` calls `Matcher.find()` with `Patterns.WEB_URL`, which succeeds if a URL appears anywhere in the text. Switching to `matches()` requires the whole input to be a URL. A caller that trims input helps here, since stray whitespace would now make a real URL fail; that still needs a look. Tests should pin down three things. Empty voice results leave the text unchanged and restore `offListener`. `isUrl("see example.com now")` is false. A bare address like "example.com" is still true.